The control-event handling in the article video view checks the action bitmask against bare hex values (0x80, 0x10, 0x200). These are hard to read and can drift from the flags' real definitions. The checks should use the shared named flags so the intent is clear and stays in sync.

The handler tests `action` against three literal masks. 0x80 toggles the media controls between shown and hidden. 0x10 forces an `UPDATE` show of `mediaControl`. 0x200 marks an external advert as playing, which hides the maximize button and shows the advert label overlay. Only the comments next to them explain the magic numbers. If the meaning of a bit ever changes where the flags are defined, these checks would quietly go wrong. `ControlEventState` probably already holds the canonical constants for these bits (`TOGGLE_CONTROLS`, `VIDEO_CONTROLS`, `EXTERNAL_AD`), so I reference those rather than adding local constants, which would just duplicate the definitions.

I still need to confirm that those constants equal 0x80, 0x10 and 0x200. Otherwise the refactor changes behaviour. I keep the `action and X == X` form so each check stays a single-bit test and the branch logic, including the advert `else` path, is unchanged. No other file should need edits. A test should feed each flag alone and in combination, and assert that controls toggle, update and advert-overlay state behave exactly as before.